The session query dispatcher carries two branches that no longer earn their place. One, kind 3, repeats kind 5 exactly: it fetches the latest unfinished session and decodes every column the same way. Two copies of the same read will drift the next time the sessions schema changes. The other, kind 11, deletes every row in sessions, finished or not, with no filter. I want each session query to exist once and the unconditional wipe to be gone, so the dispatcher is smaller and every remaining kind clearly has one purpose.

SessionQueryTask switches on a byte kind, and each of its database branches runs one database operation. Kind 11 prepares "DELETE FROM sessions" with no WHERE clause. It steps once, returns UnitValue.INSTANCE and closes the statement in a finally block. Kind 3 prepares "SELECT * FROM sessions WHERE completedAtMs IS NULL ORDER BY startedAtMs DESC LIMIT 1". It looks up fourteen column indices and, if a row exists, builds a ByteRange with nullable handling for presetId, completedAtMs, editedAtMs and sealedXp. It returns null when there is no row. The branch's own comment says it is the same query and decoding as kind 5.

The problem with kind 3 is that it is a second copy of kind 5. Nothing differs between them, but every future column added to sessions would have to be mapped in both places. A missed copy would quietly return a session with a stale shape depending on which kind a caller happened to use. Kind 11 is a different concern. It is a blanket delete of all session history, including unfinished sessions. If nothing needs it any more, keeping it reachable through a single byte value is an easy way to cause data loss by mistake.

I could make case 3 fall through to case 5, or have it delegate. That would remove the duplicated decoding but keep two kind values meaning the same thing, which is the real source of confusion. I prefer deleting both branches outright and pointing any caller of kind 3 at kind 5. The same cleanup is happening on the set log side. WorkoutDataTask drops its single-row delete by id and its task 9, which duplicated task 8's query. Set log reads move behind SetLogDao, and its keyed loader is used by the new sessions-with-sets query. So this fits one direction: one definition per query.

Removing a switch arm only works if nothing still builds a SessionQueryTask with (byte) 3 or (byte) 11. I need to search every construction site for those tags. I also need to check what the switch does for an unknown kind, because a forgotten caller would otherwise land there rather than fail at compile time. If clearing all sessions turns out to still be needed somewhere, such as a reset or import flow, that caller must get an explicit replacement rather than silently losing the behaviour. I will check that before deleting.

Edge cases for the surviving kind 5 are the same ones kind 3 handled. With no unfinished session the result is null. With several unfinished sessions, only the one with the greatest startedAtMs comes back. The nullable columns must map to null, not zero. Nothing about kind 5 itself changes, so callers moved from kind 3 should see identical results.

Tests should pin these points. Kind 5 returns null on an empty table and on a table where every session has completedAtMs set. It returns the newest unfinished session when several exist, with presetId, completedAtMs, editedAtMs and sealedXp decoded as null when the columns are null. A test or compile-time check should confirm that no remaining code path constructs the removed kinds. On the set log side, the keyed loader should fill the lists for every session key and skip rows whose sessionId has no list.